"Manage profiles" only switches the profile choice into a look-alike edit mode today. It lists the profiles, but nothing in it lets you actually manage them. Choosing a profile there should open that profile's edit screen, where it can also be deleted, after which the list no longer shows it. The add entry should open the create-profile screen. Users need a real way to change or remove profiles.

Right now the only test of manage mode, manageProfilesShowsTheChoiceInEditMode, just checks that clicking "Manage profiles" hides "Add profile" and still shows "Manage profiles" and "Kids". The screen is only a view of the choice; its entries lead nowhere useful. I'm giving ProfileManagementScreen its own presenter that reuses the choice's UI in edit mode. The alternative was to keep adding mode flags to the selection presenter. The new presenter fetches the profiles again each time it shows and appends the add entry, unless the list is empty. It sends ProfileClicked to UpdateProfileScreen, UserProfileClicked to CreateProfileScreen for the account, and back to pop. Refetching on each showing is what should make a deleted profile disappear once the user returns from the edit screen.

The tests pin down both paths. The first opens "Kids" and presses "Delete". It waits for "Save" to go, which suggests a confirm step. It then presses "Delete" again and expects "Manage profiles" and "Viewer" with "Kids" gone. The second checks that "Add profile" now shows in manage mode and opens a screen that has "Save" and no "Delete", meaning the create screen rather than an edit screen. I'm splitting them into two test classes, probably so each starts from a fresh login state.